The restart blocks for a settings row and a year calendar (SettingsRowInvoker, StyledRowContent) call composables that AppComponents does not provide, so the headless build cannot compile or run those screens. Both entry points are needed, with the exact signatures those callers use, so the screens can recompose headlessly.

Today AppComponents ends after its existing composables. It has no settings-row or year-calendar entry point, yet SettingsRowInvoker and StyledRowContent call them from their restart blocks. The full parameter lists are known only from those call sites: title, index, an ArrayList of options, two flags, six B6.c_2 callbacks, a B6.e_2 content lambda, the g0.r_2 composer and the changed/defaults ints for the row; year, a value map, two Function0 callbacks, size, spacing, composer, changed and defaults for the calendar. No code shows what either body does. Headless, I add them as empty static methods that lay out nothing. This matches how the sibling holders handle missing composables, such as EventDetailContent, MonthCalendar, Content, recordWeekCard and EventStatistics.

Inventing layout would claim behaviour I cannot support. The signatures must match the callers' argument order and types exactly, or dispatch fails. A test should drive both restart blocks headlessly and check that recomposition completes without error and emits nothing.